The lite container object for trade subdomain descriptions has three reliability problems. Removing an entry by key only works if that entry is already in the transaction cache. Otherwise the call returns normally and the row stays in the database. A failure while loading a row is silently ignored, so callers can get a partly filled bean with no error. The create and store paths leak the prepared statement if executing the update throws. Removal by key should delete the row whether or not it is cached. Load failures should surface as errors. Statements should always be closed.

Today the remove-by-key path calls findContainerObject(_key) and removes the object only if it comes back non-null. That lookup only sees instances already held in the transaction cache. So removing a key that was never loaded in this transaction quietly does nothing, and the comment there admits it. I want remove to behave the same whether or not the key is cached. When the cache misses, I'll call findByPrimaryKey(_key), which should load the instance into the cache, and then look it up with findContainerObject again. If no row exists, ObjectNotFoundException is swallowed and nothing is deleted. Any other FinderException becomes a RemoveException, since remove is the contract the caller sees. ObjectNotFoundException must be caught before the general FinderException, because it is probably a subclass of it. I could write a direct DELETE statement by key instead, but routing through the finder keeps the object's own remove() and whatever bookkeeping it does on the normal path.

The load method wraps the whole read, including _bean.ejbLoad(), in a catch (Exception) with an empty body. Its comment already says a failed read can leave the bean partly filled with no error. I'll rethrow as javax.ejb.EJBException wrapping the cause. That is the standard unchecked signal for container-level failures, so method signatures stay unchanged. The trailing return null stays as it is.

In the create and store paths, preparedStatement.close() runs only after executeUpdate succeeds. A SQLException from a setter or from the update leaks the statement. Wrapping everything after prepareStatement in try/finally fixes that. In store, _lite._dirty = false stays after the finally block, so a failed update still leaves the instance dirty, as the existing comment intends.

Tests should cover the following:
- Removing an uncached key whose row exists deletes the row.
- Removing a key with no row returns without error.
- A non-not-found finder failure surfaces as RemoveException.
- A forced exception during load throws EJBException.
- A failing executeUpdate in create or store still closes the statement, and after a failed store the dirty flag is still set.